Several list adapters in the guild and game-circle screens each keep their own private list of rows and repeat the same three BaseAdapter methods: the count, the item at a position, and the position as the row's id. The guild member list adapter is one of them, with its own members list. This duplication makes the adapters harder to read and easy to drift apart. I want these adapters to share one base for that common row handling, keeping only what is particular to each. Behaviour on screen must stay exactly as it is: same rows, same ids, same clicks.

Today GuildMemberListAdapter extends BaseAdapter directly. It holds a private final ArrayList of GuildMemberInfo called members and a beginIndex. It implements getCount as members.size(), getItem as members.get(position), and getItemId as the position. Paging goes through append, which adds to the end, and prepend, which inserts at the front and sets beginIndex. getLoadedCount returns beginIndex plus the size. removeByAccounts and removeByUids drop entries through an iterator. onItemClick subtracts the ListView's header count, bounds-checks the index against the list, and then either shows the admin permission page when fragment.type is 1 or opens the member's page.

The gift package depot adapter, the game gift apply adapter and the admin adapter have the same boilerplate, and NewGameAdapter has all of it except the positional id, since its getItemId returns the circle's id. So I am adding a generic ListRowsAdapter<T> with a protected items list, a replace helper, an overridable items() accessor, and default getCount, getItem and getItemId. For this adapter the move is mechanical. It extends ListRowsAdapter<GuildMemberInfo>, drops its own list and the three overrides, and uses items wherever it used members. The no-arg constructor gives it a fresh ArrayList, as before. I keep append, prepend and the remove methods as they are instead of forcing them onto replace, because they mutate the list in place and prepend also sets beginIndex. replace would wipe the list and lose that paging state.

One choice needs care. The base reads through items() so the admin adapter can return the fragment's memberList each time. This adapter, though, touches the items field directly in getLoadedCount, append, prepend, the removals and onItemClick. That is consistent as long as it never overrides items(), which it has no reason to do. If it ever did, these direct field uses would go wrong. getView is not part of this change, but it probably reads members too, so I should check that it now reads items or getItem, or it will not compile.

Edge cases: the bounds check in onItemClick still guards against header rows and clicks past the end, using the same list the base counts. Row ids stay positional, because the base default returns the position. Nothing here calls notifyDataSetChanged, so callers presumably still do that after append or removal, as they did before.

A test should check several things. After append and prepend, getCount and getLoadedCount reflect the combined pages and the beginIndex. getItem returns members in the order prepend then append. getItemId equals the position. The removals shrink the count correctly. A click on a header, or past the last row, does nothing.